The boolean that `addData` takes on the encryptor, and on the parser configuration that forwards to it, is called "decrypt". It actually chooses between encrypting an element's content only, with the start and end tags left in plain view, and encrypting the whole element. It has nothing to do with decryption. Anyone reading the Javadoc or the code reasonably assumes it turns on some decrypt mode. The parameter, the stored flag and the comments should describe what the flag really controls, so callers pass the right value. Behaviour must stay exactly the same.

Today `Encryptor.addData(String path, boolean decrypt)` stores the flag as a Boolean in `fData`, keyed by path. It also registers a `PathEvaluator` when the path is not null. Later, in the start-element handling, the code reads `fData.get(fPath)` into a local called `decrypt`. When it is true, the prefix mappings and start tag go to the parent handler before the body handler takes over, so only the content is buffered and encrypted. When it is false, they go into the body, so the whole element is encrypted. The end-element side reflects this. With the flag false, `super.endElement` runs before `encryptAndReplace`, or encryption is deferred to `endPrefixMapping` if prefix mappings are present. With the flag true, the end tag is sent after `encryptAndReplace`. Nothing on these paths decrypts anything. The name is simply wrong, and the existing comments already have to explain the flag in terms of "only the content".

The fix is purely a rename to `contentOnly`. I considered inverting the flag and calling it something like `wholeElement`, which might read more naturally for the default case. That would silently flip the meaning for every existing caller passing `true` or `false`, which is exactly the kind of breakage a rename should avoid. Keeping the polarity and changing only the name leaves every call site correct. Java parameter names are not part of the binary signature, so callers compile and link unchanged.

Within this file, the rename covers several places. The field comment on `fData` becomes "content-only flag". The Javadoc and parameter of `addData` change. The two locals read from `fData`, in start-element and end-element, are renamed, along with every condition that tests them (`if (contentOnly)`, `if (! contentOnly)`, `! contentOnly && fDepthOfNestOfPrefixMappings > 0`). The surrounding comments that say "decrypt" or "not decrypt" are reworded the same way. The values stored stay `Boolean.TRUE`/`Boolean.FALSE`, and the null-path handling stays as it is.

Outside this file, `EncryptionParserConfiguration.addData` forwards the flag, so its parameter and Javadoc need the same rename to keep the public surface consistent. Other callers, samples or docs that mention a "decrypt" argument probably exist and still need a look. They keep working either way, but their wording would be misleading.

There is no behavioural edge case here. The branch conditions keep their polarity, and the ordering of `super.endElement` relative to `encryptAndReplace` is untouched. A test should still pin the contract the name now promises. Registering a path with `true` should produce output where the element's start and end tags remain and only its content is replaced by encrypted data. Registering with `false` should replace the whole element. An element that declares prefix mappings should be covered under both values, since the non-content-only path defers encryption until the mappings end.